The equals methods of the UML 1.4 element implementations, starting with AbstractReception, throw NullPointerException when an attribute such as name, alias, ownerScope, visibility or specification is null on the receiving object. Elements with unset optional attributes are common, so equality checks and any collection that relies on them can crash. Unset attributes should compare cleanly, and two elements that both leave an attribute unset should count as equal on it.

AbstractReception.equals dereferences this object's value for name, ownerScope, visibility, specification and alias and calls equals on it. A null on the receiver's side throws. A null only on the argument's side quietly yields false. The result is asymmetric: a.equals(b) can throw while b.equals(a) returns false, which breaks the equals contract. The boolean flags are primitives compared with !=, so they are fine as they are. Writing explicit null guards around every comparison would work but adds noise. Objects.equals handles null on either side and treats two nulls as equal. It needs a java.util.Objects import. The same pattern sits in AbstractMethod, AbstractAttribute, AbstractStructuralFeature, AbstractRelationship, AbstractFlow, AbstractLink and probably other element classes, so I am fixing them all together.

hashCode is documented to cover the same fields. It probably needs a look to confirm that it also tolerates nulls, otherwise hashing still throws. Where a comment describes the old throwing behaviour, as in AbstractStructuralFeature, it has to be reworded. Tests should check four things: equals on a receiver with a null alias or name no longer throws, two otherwise equal elements with null attributes on both sides compare equal, a null on one side only gives false in both directions, and a non-null mismatch still gives false.